The battle screen code builds every piece of displayed text (monster stats, HP fractions, damage numbers, victory rewards, item-drop messages, the monster image path) through long StringBuffer append chains. The image-loading block also ends its try and catch with bare returns that add nothing. This makes simple formatting hard to read and review. I want the same text built in a plain, readable way, matching the style of the other screens. Every string the player sees, and every resource path, must come out exactly as it does today.

Right now the battle screen formats almost every string by hand. It does things like `new StringBuffer().append(monsterAttack).toString()` for a bare number, `new StringBuffer(String.valueOf(player.hp)).append("/").append(player.maxHp)` for the HP fractions, and chained appends for the victory rewards and the eight item-drop messages in cases 21 to 28. The image path for the monster backdrop is built the same way. None of this does anything that ordinary string concatenation doesn't already do, and it buries the actual format (for example "获得" + item name + "1个") in noise. The other screens are getting the same treatment. The menu's level and gold values and the "+value" heal text move to simple concatenation, so this file should match.

I'll rewrite each chain as a `+` expression rather than, say, using `String.valueOf` everywhere. Concatenation is the most readable form and it handles mixed int/String operands in one expression. For a lone number, `"" + monsterAttack` is the shortest equivalent of the empty-buffer append and matches what the status bar already does with `"" + player.level`.

Precedence is where I have to read carefully, because the rendered text must not change. In the image path, `"/pics/monster" + this.monsterType / 2 + ".png"` works because division binds tighter than `+`, so the number is still `monsterType / 2`. The same holds for `"金钱+" + goldRewards[monsterType] * 13 / 10` and the experience bonus: the multiply and the integer divide happen first and are then appended, so the 13/10 rounding shown still matches what awardVictory adds. For `player.hp + "/" + player.maxHp` and `monsterHp + "/" + monsterMaxHps[monsterType]`, the left operand is an int, but `+` is left-associative and the next operand is a String, so the whole thing is string concatenation and not an arithmetic sum. The damage text becomes `"-" + damage`, the same as before.

In the image-loading block, the try ends with `System.gc(); return;` and the catch body is only `return;`. I'm dropping both returns as redundant. That is only correct if control has nothing else to do after the try/catch in that path. Before removing them, I'll confirm that nothing after the try/catch would now run where it used to be skipped. If something did follow, the returns would matter and must stay. The empty catch keeps swallowing load failures exactly as it does now.

Nothing outside this file needs to change for this. The related cleanups elsewhere are independent. GameMenu still writes `damageText` as "+value" and sets state 26. The save code writes literal 0 and 1 instead of temporaries. The music paths become literals. None of that touches the values this file reads.

A test, or at least a careful look, should pin down that the output strings are unchanged. That means the stat numbers in the monster info panel, the "hp/maxHp" pair for player and monster, "-N" damage text, the three victory branches (gold bonus, exp bonus, neither) with their exact amounts including the integer 13/10 scaling, each item-drop message for cases 21 to 28, and the backdrop path for monster types on both sides of the `monsterType / 2 <= 3` check.